In DiscoverAdapter, the method that re-reports exposure for the visible items of a floor takes its floor position as a parameter called `cin`. The name says nothing about what the value is, so the method is harder to read and easier to misuse. The parameter should get a descriptive name, and its comments should match. Callers pass it by position, so nothing about how the method behaves or is called should change.

`restartAutoScroll` takes an Int named `cin` and a RecyclerView. It uses `cin` in five places. First it is the adapter position passed to `findViewByPosition` to look up the floor's laid-out view. Then, for the type 4 single-image floor and the later type that has a lead book, it is the bound check against `discoverList!!.size` and the first argument to `trackExposureRange(cin, 0, 0)`. The comment at the top of the method body also refers to "floor cin". In every case the value is the index of the floor in the list. The name `cin` is unclear and hides that meaning, so I am renaming it to `floorIndex`. I will update every use and the comment, and leave all logic alone.

I am not adding a KDoc parameter tag or restructuring the `when` branches, because the aim is only readability. The checks stay exactly the same: `size > floorIndex`, the null checks, and the skipped carousel and empty floors. Callers that pass the argument by position are unaffected. I still need to search the project for any call that uses the old name as a named argument, because that call would stop compiling. Since behaviour does not change, a test only needs to confirm that a call for a laid-out type 4 floor still reports item 0 of that floor, and that a floor that is not laid out reports nothing.